The drawer's cart count badge does nothing when tapped. The message count badge next to it already opens its screen. Tapping the cart count should open the web cart screen directly on the cart, so users can reach their cart from the drawer in one tap.

In DrawerFragmentWeb, onClick switches on view ids. textViewDrawerMessageCount starts ChatDialogActivity, but there is no case for textViewDrawerCartCount, so a tap on the cart badge falls through and nothing happens. I add a matching case that starts CartActivityWeb with the extra "OPEN_CART" set to true, and import the activity. This follows the message-count pattern rather than sending the tap through some other drawer row. The listener is probably already set on that view, but I still need to check that the cart count is registered with this click listener. I also need to confirm that CartActivityWeb reads that extra key.

The new case must end with its own break. Without it, the tap would fall into the feedback case that follows and fire the mailto intent. A test should tap the cart count and check that the next started activity is CartActivityWeb with OPEN_CART true. It should also check that no mail intent is fired.